Series stores the least and greatest of its values in fields called xMin and xMax. Those names suggest X-axis bounds, but value series feed the Y axis. They also sit next to yMin/yMax, which hold the extremes in view. The fields should get neutral names so readers stop mistaking which is which.

Today Series computes xMin and xMax by scanning values once in its constructor, then copies them into yMin and yMax. ChartCanvas reads xMin/xMax in two ways. For series[0], the time series, they act as the full X range: in applyZoom at zoom level 1 and as the scroll stop checks. For value series they act as full-range Y extremes. So the "x" prefix is only correct for one use and misleading for the rest, especially since yMin/yMax are the chart-set view extremes. I'll rename the fields to plain min and max. That matches the existing comment "Least and greatest of values". I won't rename yMin/yMax instead, because those really are view-bound Y values.

This is a pure rename with no behaviour change. Every reader in ChartCanvas has to switch over: applyZoom, the full-range loop that seeds yMin/yMax and valueMin/valueMax, and both scroll guards. The comment there that names xMin/xMax needs updating too. Other users of the fields probably exist and still need a search. The null or empty case still leaves both at zero. A test should pin that min and max equal the extremes of the input, and that yMin/yMax start equal to them.